The debug message logged when a sub-device's user data is updated ends with "with extSdid " and no value after it. The extSdid is never printed, so the log cannot show which external sub-device the update was for. The message should include the extSdid value, which makes these update events traceable when debugging.

Right now the handler builds the debug line through StringContext.s with three string parts and two arguments, eventType and subDevice.subDeviceId(). The last part, " with extSdid ", is followed by nothing, so the label prints with an empty value. StringContext.s needs exactly one more part than it has arguments. That means I can't just pass extSdid as a third argument. I also have to add a trailing empty part so the counts stay at four parts and three arguments. I also need to update the comment above the call, which states the counts.

extSdid is already in scope, because the same method uses it in the Tuple2 key for the getSubDevicesByKey lookup. So I'm logging the same value that the lookup uses, and I don't need to pull anything new from subDevice. Nothing else changes: the lookup, the CacheUpdateFunction callback and the successful Good future behave as before. A test should capture the debug output and check that the message ends with the actual extSdid after "with extSdid ". It should also confirm that building the message does not fail with a part/argument count mismatch.